The guide dialog builder uses two fields named titleView2 and confirmView2 for its title and confirm button. The trailing "2" says nothing about what the fields hold, and it suggests a second copy of some other titleView or confirmView. That makes the builder harder to read and easy to misuse. The fields should get clear names that say they belong to the guide dialog. The dialog's behavior and the views it binds must stay the same.

GuideDialogBuilder extends CommonUiDialog.CommonUiDialogBuilder. It binds R.id.tv_title into titleView2 and R.id.tv_confirm into confirmView2. It sets their text only when the title or confirmTitle strings are non-empty, and it wires confirmView2's click to onConfirmClick. The "2" suffix probably exists to avoid clashing with similarly named members in the parent builder, but I haven't checked that. A numeric suffix is a poor way to avoid a clash, so I'll rename the fields to guideTitleView and guideConfirmView. The guide prefix still keeps them distinct from any inherited names. I'm not dropping the suffix to plain titleView or confirmView, because if the parent already declares those, the new fields would shadow them, and that would confuse anyone reading the code.

The rename covers the field declarations, the findViewById assignments, the two guarded setText calls and the setOnClickListener call. The view IDs and the empty-string checks stay exactly as they are. lightView, subTitleView and giveUpView already have clear names, so I'm leaving them alone. The fields are public, so other code may reference titleView2 or confirmView2 directly, and those call sites need updating in the same change. A project-wide search should settle that. No runtime behavior changes. A test only needs to confirm that the title and confirm text still appear when given, and that tapping confirm still reaches the listener.